The megaphone line in the chat room does not show the latest megaphone broadcast or its sender. The room reads saved "pending" values that probably no longer match what the megaphone service stores. The line should show the last megaphone message, the sender's uid and nickname, and their position.

Today the getters getPendingContent, getPendingUid, getPendingNickname, getPendingLatitude and getPendingLongitude read the "pendingContent", "pendingUid", "pendingNickname", "pendingLatitude" and "pendingLongitude" keys. The megaphone side writes under a "megaphone…" family of keys; setMegaphoneMessage is right next to these getters. So the chat room's sendChat path probably reads keys that nothing fills and shows nothing. Renaming the getters would ripple through every caller. Moving the service onto the pending keys would split one piece of state across two names. So I keep the getter names and point them at "megaphoneMessage", "megaphoneUid", "megaphoneNickname", "megaphoneX" and "megaphoneY". I also add a comment saying that sendChat reads what MegaphoneService writes.

One edge case is the mapping of latitude to megaphoneX and longitude to megaphoneY. I still need to check how MegaphoneService assigns X and Y so the two values are not swapped. When nothing has been stored yet, the string getters still return null and the double getters still go through getDouble. Any remaining use of the old pending keys needs a look. A room test should run MegaphoneService and then check that the room's megaphone line shows that message and sender.